The blur radius field in BlurBackgroundView is named radioRadius. The name suggests a radio button or a circle's radius rather than the strength of the BlurMaskFilter it controls. Anyone reading the view or tuning the glow effect has to work out that this field sets the blur amount. The field should get a name that says plainly it is the blur radius, and the explanatory comment should match. Rendering and behavior must stay exactly the same, including the default value of 70 and how each blur type is applied.

Today the view keeps a private int radioRadius, initialised to 70. It is read in the constructor, where lightPaint gets an INNER BlurMaskFilter. It is read again in setBlurType, where each of cases 0 to 3 builds a new BlurMaskFilter with INNER, NORMAL, SOLID or OUTER. No other role for the field appears, and a comment explains that the radius is only picked up when a filter is built. The name "radioRadius" is unclear and reads like a leftover from unrelated code. That misleads anyone adjusting the effect, and it makes the comment confusing too.

I am going for a plain rename to blurRadius, with no restructuring. I could pull the radius into a constant, or add a setter that rebuilds the filter. Either would change how the view behaves or what it exposes, and that is beyond a naming fix. The comment already says that changing the field after construction does nothing until setBlurType is called. I am keeping that statement and only updating the field name inside it. Because the field is private, no callers outside the class should break. Still, I should search the project for any reflection or string reference to the old name, which is probably absent.

After the rename, every use must refer to blurRadius: the declaration, the constructor, the comment and all four switch cases. A test, or a quick visual check, should confirm the view draws the same as before. The radius should still be 70 with the INNER filter by default, and each setBlurType index should still apply the matching blur style with that radius.